In the square pack screen, the app crashes when a photo cannot be cropped. The crop step can return no image, and the code still tries to draw it onto the new canvas. A bad image should be skipped rather than crash the screen. Also, leaving this screen should open the next one without a visible transition animation.

At present, getCropImage(pf, imgBitmap) can return null, probably when decoding or cropping fails. Right after that, both the single-image path and the loop over PrintContents.lstPrintFiles go on to create a 576·imgMultipler square ARGB_8888 bitmap and draw the cropped image into it. A null there leads to an exception. The fix is a null check straight after the crop, before that large allocation, so no memory is wasted on a canvas we would throw away. The single-image path returns and the loop continues, so one bad file does not drop the others. I check the result of the crop rather than only the earlier CommonUtils.getBitmap result, because the crop output is what gets drawn, and a null input probably yields a null output anyway. I still need to confirm that callers and the per-index bookkeeping handle a skipped entry.

Separately, overridePendingTransition(0, 0) runs before startActivity. The override applies to the transition that has just been started, so placed before it, it likely does nothing. Moving it after startActivity and before finish() should suppress the animation. A test should feed a file that fails to crop and assert there is no crash and the remaining files are still processed.